The request layer has two near-identical ways to send an asynchronous request: one hands the body over as JSON, the other as text for GETs such as scene plists. The copies can drift apart. There should be one enqueue entry point where the caller picks JSON or text handling, and behaviour for existing callers must not change.

Today `RequestAttacher` has `enqueueRequest(request, callback, mainThread)` and `enqueueText(request, callback, mainThread)`. Each builds an OkHttp call and enqueues an anonymous `Callback`. The only difference in `onResponse` is whether `responseAttacher.handleJsonResponse` or `handleTextResponse` runs. The failure side of the JSON variant calls `handleJsonFailure`. I still need to check whether the text variant's `onFailure` does the same, since only one failure handler survives the merge.

I'll fold both into `enqueueRequest` with a fourth boolean, `asText`, and branch on it inside `onResponse`. I keep the existing doc comment and reword it to apply to the flag. A boolean is the smallest change that still reads clearly at the few call sites. A separate strategy object would be overkill for two handlers.

In `HttpClient`, `post` and `upload` need to pass `false`, and `get` needs `true`, so the plist GET still reaches `onSuccess(String)`. Any other callers of the old signatures will break at compile time and must be updated the same way.

Tests should pin down two things. A GET still delivers the raw text body. A post or upload still gets JSON handling.